Deleting an entry from this tab's list does not remove it. The entry comes back when the list reloads, and a notice with the same number may be deleted by mistake. Deleting should remove exactly the tapped entry and leave received notices alone.

When the delete is confirmed, the handler opens xid_menu and deletes from hnoticedbs1 where notice_num equals rno and userid equals Xidstory_main.xidid. It then calls listshow("0") to reload. But rno is the tapped row's researchnum, and this list is built from sresearch. The delete therefore targets the wrong table. The sresearch row survives the reload, and any notice whose notice_num happens to match that number is lost. This looks like a copy of the notice-deletion code. The notices side, such as hNoticeView's read-state update, really is keyed by notice_num and userid.

I will point the statement at sresearch, keyed on researchnum alone, and keep rno bound as a placeholder. I am dropping the userid condition because sresearch probably has no userid column; that still needs a look before I rely on it. A test should insert an sresearch row and an hnoticedbs1 row that share the same number. After the delete, the sresearch row should be gone and the notice should remain.